The Facebook share analytics call in the award details screen goes through an unclear class, `com.a.a.r`, with a method `a`. Nobody can tell it logs an analytics event, and it sits badly with the named Google Play Services imports. It should read as the Flurry event it is, the same way the other screens do.

Right now, when the share menu item is picked in `onOptionsItemSelected`, `AwardDetailsActivity` writes a trace line and then calls `r.a("Facebook_Share")`. It pulls in `com.a.a.r` for that. The name says nothing, and one overloaded `a` stands for both session handling and event logging. `StartActivity` and `StepsActivity` use the same unclear calls for Flurry session start/end and the share event. In the same sweep I'm moving them all to the named `FlurryAgent` API, so in this file the import becomes `com.flurry.android.FlurryAgent` and the call becomes `FlurryAgent.logEvent("Facebook_Share")`.

The event name has to stay exactly "Facebook_Share" so existing analytics reports still line up. The trace call and `share()` stay in the same order. I could wrap Flurry in a helper of our own, but calling `FlurryAgent` directly matches what the other activities now do. The build needs the Flurry library on the classpath under that package, and that still needs a check. A test should confirm that choosing the share item logs "Facebook_Share" once and still starts sharing.